Parts of CameraManager use names that make the code harder to read than it should be. The parameters of setCameraCounts are written in upper case like constants, which makes them easy to confuse with the Config.CAMERA_* counts they are compared against. The callback parameters are single letters such as s and b. A local boolean reuses the name of the startRecord method it stores the result of. I want these given clear, conventional Java names. Camera setup, recording and logging must behave exactly as before, because this is a readability cleanup only.

CameraManager wires each NetCamera to an AsyncResultCallBack in bindRecordCallback. onEndRecordResult logs the camera index, result code and message, then passes the result on only if statusListener is set when the callback fires. onLogDump logs the ipNode and a text, choosing "error " or "success " from its boolean. setCameraCounts rebuilds Config.CAMERAS on the first call or when either count differs from Config. It overwrites the main count only if the new value is above zero and always applies the secondary count. The start-record path stores the boolean from camera.startRecord(path) and maps it to StartRecord_Succeed or StartRecord_Fail plus a message.

The logic itself is fine. The names are the problem. In setCameraCounts, MAIN_COUNT and SECOND_COUNT read like static constants. They sit right next to Config.CAMERA_MAIN_COUNT, Config.CAMERA_SECONDARY_COUNT and log labels spelled "MAIN_COUNT：". When I read the condition, I have to stop and check which value is the argument and which is the stored config. The callback parameters s and b say nothing about their content. The local startRecord reuses the method name on the same line, which is confusing but legal.

I will use mainCount and secondaryCount, msg for the end-record text, log for the dump text, and started for the local result. For the onLogDump boolean I will use isDump. Exactly what the flag means is unclear: true prints "error ", so I will leave the ternary unchanged and rename only the variable. I will not turn the upper-case parameters into fields, and I will not introduce constants. That would change structure in what should be a rename-only pass. I will also leave the log string literals "MAIN_COUNT：" and "SECOND_COUNT：" alone, because someone may search the logs for that text.

The explanatory comment in setCameraCounts refers to MAIN_COUNT when it describes the zero-or-less rule. It has to say mainCount afterward, or it will point at a name that no longer exists in the method. The condition and assignments have to reference the new names consistently. Missing one would not compile, since the old identifier would be gone. Parameter names are not part of the Java call signature, so callers of setCameraCounts and the overridden callback methods need no changes. The interface method shapes stay the same. The same naming cleanup is being applied to other classes, such as NetCamera and HHClientManager. I will keep this file consistent with that style rather than inventing a different convention.

Edge cases are only about preserving behavior. With mainCount of zero or less, Config.CAMERA_MAIN_COUNT must keep its previous value while the secondary count still applies. A null statusListener must still drop the end-record result. The started flag must select the same status enum and the same message strings.

Because nothing observable should change, the main check is that the project builds and the existing behavior holds. A test worth having would call setCameraCounts twice. The first call would use positive counts. The second would use a non-positive main count and a different secondary count. The test would confirm that the main count is kept, the secondary count is updated, IPC_COUNT is their sum and CAMERAS is rebuilt to that size. Calling it again with counts identical to the stored ones should leave the list alone. A second test could drive a start with a camera whose startRecord returns true and then false, and check the resulting camera_status values.